The SDK's logging and diagnostics helper goes by a name that no longer matches how the rest of the codebase refers to it. Every class that logs, records timings or reports caught exceptions calls it through that name: the activity lifecycle callbacks, the media encoder, the referral receiver and the share activity. We want one consistent name for this facade across the whole SDK, along with the related method renames. Logging, timing keys and error reporting must behave exactly as they do now. Nothing observable should change for host apps; this is a naming cleanup only.

Right now every callback in LifecycleCallbacks has the same shape. It takes a nanoTime start value and logs a formatted message with Diagnostics.debug. It does its work, then calls Diagnostics.recordTiming under a "GarladorLifeCycleCallbacks.*" key. A RuntimeException is caught and passed to Diagnostics.reportThrowable. onActivityStarted also uses Diagnostics.logDebug when an intent already carries EXTRA_GARLADOR_INTENT_HANDLED. ReferralReceiver, ShareActivity and MediaEncoder follow the same pattern, so the facade name appears all over the SDK.

I'm moving all of these call sites to Logger. Other renames in the same area come along with it. In MediaEncoder, Diagnostics.startSection becomes Logger.startSampledAction and the file namer's fileFor becomes getFile. The javadoc link on the encode method then has to point at ApiClient#uploadGif(Context, ShareType, File, Share), or it will no longer resolve. In this file the change is purely mechanical: debug, logDebug, recordTiming and reportThrowable keep their names and arguments and only the receiver changes. I keep debug and logDebug as two separate calls rather than folding them together, because merging them would be a behaviour question and not a rename.

I considered keeping Diagnostics as a thin forwarding shim so the call sites could move over gradually. But these callers are SDK classes, not public API that host apps compile against. Two names for one facade would invite new code to use the old one. A single clean rename keeps the codebase on one vocabulary, and the compiler catches any call site I miss.

The main risk is changing behaviour by accident, so I leave every timing key string byte-for-byte as it is. Any dashboards that aggregate "GarladorLifeCycleCallbacks.onActivityStarted", "ShareActivity.onCreate", "fullShare" or "ReferralReceiver.onReceive" will keep working. Control flow also stays untouched. onActivityStarted still returns early for handled intents without recording a timing. It still records separate NoIntent and NoUri timings. The referral receiver still drops referrers rejected by MiscUtils.isNonUtmParam without a timing. The local named startMillis actually holds System.nanoTime, but renaming locals is out of scope here.

Beyond the visible files, I still need to check every other class that references the old facade, along with test doubles or mocks built around it. Keep rules or any reflection-based references probably need a look too, so a release build still keeps the facade's methods. References to the old method names startSection and fileFor elsewhere need the same treatment, or the build will fail there.

For tests, compiling the whole module is the first gate. Beyond that, I want lifecycle tests that pin down a few behaviours. The foreground callback fires only on the 0-to-1 transition of startedCount. Background fires when the count drops to 0 or below. An intent already marked handled is not passed to Garlador.handleDeepLink again. A RuntimeException thrown from the listener is reported through the facade rather than propagating. ShareActivity tests should confirm that a restored instance with EXTRA_SHARE_ID still stops early and that errors still lead to finish(). Where timing is captured, asserting the exact key strings would guard against anyone "tidying" them later.